The adapter behind the page organizer screen is called PageListAdapter. That name no longer says what the class does, and it makes the code harder to follow. Rename the class to match its role as the page organizer's adapter, and update every reference to it.

PhotoOptionsLongClickListener dispatches on $r8$classId. When it is 0, it casts this$0 to PageListAdapter and handles a page long-press. In selection mode it ignores the press but still returns true. Any other value opens the photo options dialog in ThirdFragment. The class doc comment also names PageListAdapter. Since the adapter class itself is being renamed to PageOrganizerAdapter, both the cast and the comment here need to follow, or this file won't compile.

This is a pure rename, so the behaviour stays the same. The selectionMode check and the consumed-event return are untouched. I'm not reshaping the shared listener or splitting it by classId. That would widen the change beyond its purpose. Other files that construct or reference the adapter probably need the same update, and layouts or other string-based references are worth a search. A test should confirm that a long-press on a page still behaves identically in and out of selection mode.